The EMG repository, and several view models, fragments and listeners, hold observable state in a type named g.s.s with short methods like k, j and d. Nobody can tell what these do. They should use the standard androidx lifecycle live-data API so the code is readable and maintainable.

Today emgLiveData is an anonymous subclass of s<Emgs> that overrides g(). From how it is used, g() probably runs when the holder becomes active. It submits a fetch to the single-threaded executor and passes the result to k. If the fetch fails, it only logs the error. The same k, j and d calls appear in FetchResourceRunnable, the screening listeners and elsewhere, which couples the code to a type whose contract is unclear. I am moving everything to MutableLiveData, not wrapping s, because s is already used like a mutable live-data holder.

Threading decides the mapping. The fetch callback runs on an executor thread, so k becomes postValue and the hook becomes onActive. The click listeners run on the main thread, so their j calls become setValue and d becomes getValue. The view-model fields, fragment fields and binding casts change with it, and the remaining files still need a look. A test should check that activating an observer posts the fetched value and that a failed fetch leaves the value unchanged.